The paging fields in the duobao record pages have misleading names. `loaded` actually holds the number of records still left on the server, not the number loaded. `tenMultiple` is really the offset of the next record to request, which is the count already shown. Anyone reading the load-more logic has to work this out from the arithmetic, and the mismatch invites mistakes in future edits. I want the fields in the underway record page, and in its sibling pages, to carry names that say what they hold. Paging behaviour must stay exactly as it is.

On each pull-up the page computes `loaded = total - tenMultiple` from the first record's `getTotal()`. If the result is between 0 and 10 exclusive, it requests that many records with "page" set to `tenMultiple` and "pagesize" set to `loaded`. If it is 10 or more, it requests 10 from the same offset. `tenMultiple` grows by 10 only inside `onResponse` of the load-more call. Pull-down resets both fields, to 0 and 10. The comments already describe the first field as records remaining and the second as the next offset, which contradicts the field names themselves. `loaded` reads as the opposite of its meaning. `tenMultiple` describes how the value happens to step, not what it stands for.

I am renaming them to `remaining` and `loadedCount`. That puts the meaning in the name at every use, so readers no longer depend on the comments. I considered a more literal name like `offset` for the second field. I prefer `loadedCount` because the comparison `total - loadedCount` then reads directly as "what's left". The value is a record count and not a page index, even though the server parameter is called "page". I am deliberately not changing the stepping logic, the request keys, or the reset values in this pass, so the rename stays purely mechanical.

Every reference has to move together. That covers the declarations, the reset in the refresh runnable, the subtraction and both branch conditions, the "page" property in both branches and the "pagesize" property in the first, and the increment in `onResponse`. The field comment that mentions "total minus tenMultiple" also needs updating so it does not name a field that no longer exists. The same pattern exists in the all, end and DT-underway record pages, and probably in others. Those get the identical rename so the pages stay consistent. Any remaining use of the old names anywhere in the project still needs a search.

Behaviour should be byte-for-byte the same, so the checks are about the request parameters. With a total of 14 after the first page, a pull-up should send page 10 and pagesize 4. The next pull-up should fall into the else branch with nothing requested. With a total of 25, pull-ups should send (10, 10) and then (20, 5). An error response should leave the offset unchanged, so a retry repeats it. A pull-down followed by a pull-up should again start at offset 10.